The fake club server the tests run against has only three notifications and a short side menu. That is too little to drive the home, notification and push-message scenarios end to end, such as several unread items or a push that opens one particular notification. Its data should be fuller, and the existing manager tests must still describe it correctly.

Today aReadNotificationIsNoLongerUnreadAndADeletedOneIsGone expects three notifications, with id 1 unread at index 2. Reading it leaves zero unread for member 101, and deleting index 0 leaves two, the first with id 2. Once the fixture holds seven notifications, four of them unread, those numbers no longer fit. The same growth moves the side menu count to 23 and the home badge count to 4 in SideMenuItemManagerTest, so both tests need new numbers together.

I keep the same flow and only restate the exact figures. The list now has 7 entries, with id 1 unread at the last index, 6. Reading it leaves 3 unread. After deleting index 0, 6 remain, the first has id 7, and the last, at index 5, has status 2. I could derive the counts from the server data instead, but exact numbers are better: they catch any accidental drift in the fixture, and they check that read and delete each change exactly one entry. The test also depends on the server's ordering staying stable.